Scoreboard score resets across the procedure classes pass integer literals wrapped in redundant casts, such as `(int) 0`, `(int) 1` and `(int) (0)`. The literals are already ints, so the casts do nothing. They clutter every scoreboard write and hint at a conversion that never happens. The "中途加材料" resets in this class use the bare form, as do the same resets in the other procedures. Behaviour must not change: each score still ends up at 0 or 1 exactly as it does today.

This class writes the "\u4E2D\u9014\u52A0\u6750\u6599" objective in four places. Each one fetches the objective, creates it as a DUMMY integer objective if it is missing, and then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so).set(...)`. Three of these writes set the score to 0. One of them is the success path, where the comment says the next run must add materials again. Another is the failure path, which also deals zhuanshu*10 damage and sets hunpo from zuida_hunpo. The third is near the end, before the player variables are updated. The fourth write sets the score to 1, next to clearing menu slot 3.

Every one of these writes wraps its literal in `(int)`. Since `0` and `1` are already int literals, the cast does nothing. I think the pattern comes from a template that emits a cast for computed double values and keeps emitting it even when the argument is a constant. The same noise appears in many other procedures, sometimes with extra parentheses as `(int) (0)`. Because it is the same mechanical cleanup everywhere, I'm doing it consistently across those files rather than only here.

I considered a shared helper for the "get or create objective, then set score" sequence, since the code repeats it. That would be a larger refactor and would change the structure of every procedure. The goal here is only to remove noise without changing behaviour, so I leave the surrounding blocks alone: the null check on `_so`, the `addObjective` arguments, and the holder lookup by scoreboard name. I only drop the cast.

For edge cases, I'm keeping each value exactly as it is. The set(1) call stays a 1 and every set(0) stays a 0, so the success, failure, slot-clearing and final reset paths keep their current meaning. In the other files I have to watch the `(int) (0)` form, where both the cast and the inner parentheses go. I also need to make sure I don't touch any `(int)` cast that wraps a real computed expression. Removing one of those would change the overload or break compilation, so I limit the edit to casts on literals. Any remaining casts in files I haven't listed still need a look with the same rule in mind.

Nothing else has to change, since the argument type stays int and no signatures move. A test would drive each branch and confirm that the objective exists afterwards and holds the same value as before. It should be 0 after the success, failure and final reset paths, and 1 where slot 3 is cleared. Compiling the whole project is the main check that no needed cast was removed.